Dialog code across the app enables or disables the Add/OK button by passing a bare 0 to setButtonEnabled, relying on comments to explain that 0 means the positive button. Callers should name the button they mean, so the intent is readable and no caller silently depends on index order.

Right now GroupAdd's name dialog calls setButtonEnabled(0, ...) twice. It starts the button disabled because the field starts empty, and the text watcher enables it once the name reaches two or more characters. The only thing tying 0 to "Add" is a comment saying button 0 is Add. The same magic number appears in Home, HomeView, ChangePin, ContactUnblock, ContactAdd, ShareWith, PhoneContactsList and GroupInvite, some with their own comment restating the mapping. If ThemedDialog ever orders or creates its buttons differently, every one of these calls quietly points at the wrong button.

I'll have ThemedDialog expose a named POSITIVE constant and pass it everywhere instead of 0. I won't add a separate setPositiveEnabled method, because the existing signature already takes an index. The conditions stay exactly as they are: the two-character bound here and the other files' own checks. The main thing to confirm is that POSITIVE resolves to the index the positive button actually occupies inside ThemedDialog. A test should check that after setPositiveButton and setButtonEnabled(POSITIVE, false), that specific button reports disabled, and that typing two characters here enables it. The "Button 0 is Add" comment is now stale and could be updated too.